When the map camera is fitted to two corner points, any zoom that comes out at or below the configured minimum jumps all the way to the maximum zoom. It should clamp to the minimum instead, so that widely separated points stay fully visible rather than the map snapping to its closest zoom.

Right now the camera is fitted to zoomBounds.point1 and point2 with zero bearing and pitch, using zoomBounds.insets. The fitted zoom falls back to zoomBounds.minZoom when cameraForCoordinates gives no zoom. The code keeps a zoom only if it is strictly between minZoom and maxZoom and replaces everything else with maxZoom. So a fitted zoom that is too low, meaning the points are far apart, becomes maxZoom, which is the opposite of what is needed. The same happens to the fallback: a null camera ends up at maxZoom, because exactly minZoom fails the strict check. The existing comments even record this, for example that with bounds of 10 and 16 an 8 or an exact 10 becomes 16.

I want a proper two-sided clamp. At or below minZoom gives minZoom, below maxZoom keeps the value, and everything else gives maxZoom. The simplest correct shape is a chained if, rather than another special case bolted onto the old range check. After this, a null camera lands on minZoom, which also seems the sensible default. Both comments need rewriting to match the new behaviour. A test should pin down that a fitted 12 stays 12, 18 becomes 16, 8 becomes 10, exactly 10 stays 10, exactly 16 stays 16, and a null zoom resolves to minZoom.